The search screen still calls the backend over plain HTTP for both the product search and the add-to-favourite requests. Those calls should go over HTTPS like the rest of the app's API traffic, so search and wishlist actions keep working and are handled consistently across screens.

Right now SearchActivity builds its endpoints inline. getProductListApi uses the SeacrhApi path and addFavApi uses the WishList path, and both strings start with the http scheme. Each method logs the URL with Log.v and then assembles its JSON body. Other screens hardcode their URLs the same way. The product detail, favourites, collection and recharge-status screens are all moving to https, and the favourites test posts to the WishList endpoint, which is shared. If search stays on http, it is the odd one out, and it probably breaks wherever cleartext traffic isn't allowed.

A shared base-URL constant would be cleaner. But every screen inlines its own string, so the smallest consistent step is to switch the scheme in place: host and path stay the same, including the SeacrhApi spelling. Other hardcoded http URLs still need a look project-wide. A test should pin that search results load and that favouriting from search reaches the https WishList endpoint.